The parcel helper for BankAccount refers to the PaperParcel adapters by unclear short names such as a_2 and d.x. The declared field type paperparcel.a_2 does not even match the imported paperparcel.a package, so the class probably does not resolve against the library, and nobody can tell which adapter handles which field. The helper should use the library's real, readable type adapter, enum adapter and string adapter names, so that it builds and can be reviewed. Writing and reading a BankAccount through a Parcel must behave exactly as before.

Right now PaperParcelBankAccount keeps two static adapters, one for the BankAccount.Type enum and one for Date. It declares both as paperparcel.a_2 but imports a_2 and d from paperparcel.a. The enum adapter is built by passing the enum class to a_2. Each of the four String fields, bankName, routingNumber, accountNumber and status, goes through d.x, both in createFromParcel and in writeToParcel. The id uses readInt and writeInt directly. I can't say what d.x or a_2 really are, and the declared type does not line up with the import, which is probably why this file won't compile against the library as it stands.

The fix is to point every reference at the library's public and internal API. The field type becomes paperparcel.TypeAdapter. The enum adapter becomes EnumAdapter, still built from BankAccount.Type.class. The string calls go to StaticAdapters.STRING_ADAPTER. I could keep the short aliases and only correct the imports, but that keeps the file unreadable and still depends on names whose meaning is unclear. Writing Parcelable by hand is another option, but it would throw away the adapter approach the rest of the models share. So I swap names one for one and change no logic. Each field keeps its order, its adapter kind, and whether it is called directly or through a nullable wrapper, so the bytes on the wire stay the same.

The same cleanup has to happen in the sibling helpers for Account, Message and MeetupLocation, plus any others that use these aliases. Message also needs ParcelableAdapter in place of c_2. Message and MeetupLocation need Utils.readNullable and writeNullable in place of the e.a overloads, and MeetupLocation needs StaticAdapters.INTEGER_ADAPTER in place of d.a. Comments that mention e.a should name the new calls. I still need to check that the project depends on a PaperParcel version that has paperparcel.TypeAdapter and the paperparcel.internal classes. I also need to check that DateParcelTypeAdapter implements TypeAdapter<Date>, because it is now assigned to that type.

For edge cases, the string fields may be null, so STRING_ADAPTER has to handle null on both sides the way d.x presumably did. The enum and date adapters are called directly here, not through a nullable wrapper, so a null accountType or date depends on what those adapters do. I am keeping the existing form rather than changing it. A comment in writeToParcel warns that updatedAt is written before createdAt while the creator passes the first date read as the sixth constructor argument. That order is outside this rename, but it should be checked against the BankAccount constructor separately.

A test should write a BankAccount into a Parcel with distinct values in every field, reset the data position, read it back through CREATOR, and assert that each getter matches. That includes a null string, each enum constant, and two clearly different dates. Comparing getCreatedAt and getUpdatedAt individually pins down the date order noted above. Similar round-trip tests for Account, Message and MeetupLocation would show that the renames left every helper's field order intact.